The custom edit text no longer matches the on-screen keyboard's `showKeyboard` API, whose named parameters have been renamed. The module does not build, and text fields cannot open the TV keyboard. The call needs to line up with the keyboard's current parameters so input works again.

`CustomEditTextV2` opens the on-screen keyboard through `keyboard?.showKeyboard(...)`, passing everything by name. It passes `layout`, `mainEditText`, `tag`, `keyCodeEntry`, `text`, `simpleMode`, `isSimplesText`, `submit` and `onDpadRight`. The keyboard's signature now uses different names, so every named argument that no longer exists is a compile error. The values this class hands over stay the same. These are the layout, `this`, the tag cast to `String`, the key code, the text, `onDoneInput`, the mode flags, `autoSubmit` and the D-pad and remove callbacks. Only the labels change. `scrollView`, `onDoneInput`, `onKeyEventDpadDown`, `onKeyEventDpadUp`, `onKeyEventDpadLeft` and `onRemoveButton` keep their names.

I am keeping named arguments rather than switching to positional ones. Matching by position would silently mix up the three Boolean flags if the order ever shifts. The odd case is `onDpadRight`, which now lands on a parameter called `onBackPressed`. I should check in the keyboard class whether that parameter really fires on D-pad right or on back. If it fires on back, the callback's meaning changes. It is also worth confirming that `simpleMode`, `isSimplesText` and `autoSubmit` map onto `showKeyboard`, `readFocusKeyboard` and `keyboardAutoFocus` with the intended meaning. Any other callers of `showKeyboard` need the same update. A test should check that focusing the field opens the keyboard, that typed text reaches this edit text, and that done and D-pad navigation still trigger the right callbacks.